Calling SFDiskSetLUNReadOnly with read-only settings for all eight LUNs fails today, because the wrapper tries to append a -1 terminator entry past the end of its 64-byte buffer. Callers with more than eight entries also fail instead of having the extras ignored. Setting every LUN at once is a normal use, so eight entries without a -1 terminator should be accepted and applied. Anything beyond eight entries should be dropped rather than cause a failure.

The method packs entries into a buffer of 8 * TFSLUNReadOnlyInfo.m_Bin_Size bytes. The copy loop runs over the whole lunInfos array with no regard to that size, and stops early only at an entry whose m_DevLUN is -1. If the caller supplies no such entry, bFlag_1 stays false and a generated terminator goes straight after ixEnd. With exactly eight entries, that slot begins at byte 64, the end of the buffer, so the write goes out of bounds. With more than eight entries, the loop itself already writes past the end. The comment also claims the eight slots include the terminator, which is wrong for a full set of LUNs. As I understand it, the native side stops at a -1 entry or after eight entries, so a full buffer needs no terminator.

I want to keep the buffer at eight entries and not grow it to fit a ninth, because the native side never reads a ninth. So I add a bound to the loop condition that stops once the next offset reaches max_buf_size. I also write the automatic terminator only if (ixEnd + 1) * m_Bin_Size is still below max_buf_size. Inputs shorter than eight entries, and inputs that carry their own -1 entry, behave as before. The comment needs rewording to match. A test should pass eight entries with no -1, LUNs 0 to 7 with LUN 0 marked temp-read-only, and check that the call returns true and that SFDiskGetLUNInfoList then reports m_TempReadOnly as 1 for the first LUN.